When a crash alert or test alert is sent by SMS, a long message is handed to the phone as a single text. A text longer than one SMS can hold may then fail or never arrive at the emergency contacts. Alerts of any length should reach every contact in full, and what they receive must not depend on how long the message is.

Today, once SMS permission is granted, the code builds textMessage and calls smsManager.sendTextMessage once per formatted number. All recipients share one sentPI and one deliveredPI, and the SMS_SENT receiver fires once per recipient. sendTextMessage expects a text that fits in one SMS, so a longer alert probably gets rejected or cut off. My plan is to split the text once with divideMessage, outside the recipient loop, and send each recipient the parts with sendMultipartTextMessage. Each part gets its own entry in the intent lists, and every entry holds the same sentPI and deliveredPI. I could create a separate PendingIntent per part, but the receiver only needs the result codes, so sharing one keeps the existing receiver as it is.

The side effect is that the Observable now emits one code for each part sent to each recipient, not one per recipient. I'll update both comments to say so. Any consumer that counts emissions, or expects one result per contact, still needs a check. On the test side, Robolectric's SmsManager needs an ISms service to call divideMessage, so the test setup has to provide a fake one. The assertion then moves to lastSentMultipartTextMessageParams and checks that the destination address is the formatted number.